When reading a response body fails partway, the tunnel only prints the error and goes on parsing whatever bytes it got, possibly none. The caller then gets a misleading result, and the body stream is never closed. A read failure should reach the caller as an error, and the stream should always be released. The shared call factory's lazy setup should also be safe when several tunnel instances start at once.

In the response handler, the body is read in 1 KB blocks into a ByteArrayOutputStream. An IOException is caught, printed, and then execution falls through to parsing. Success is decided by the parsed content, not the HTTP status, so a truncated body can be misread as a result. The input stream is also never closed, on either the success path or the failure path. I want the catch block to report a ClientException with code 0, wrapped in an ErrorWrapper with a null second argument, through callback.onError. That call only happens if a callback is set. After that the handler returns without parsing. A finally block closes the stream whenever it was obtained, and it ignores any exception thrown by close. For that to compile, `in` has to start as null.

Separately, the double-checked initialization of callFactory locks on `this`. If callFactory is shared across instances, which is probably the case, two tunnels could each build an OkHttpClient. Locking on RetrofitTunnel.class serializes them. I still need to check that the field is declared volatile. Tests should use a body that throws during read and assert three things: onError is called with code 0, nothing is parsed, and the stream is closed. A normal read should also close the stream.